This query method, which lists INGE incidences and DEGE discharges with more than one tramo under a network node, builds its SQL by pasting most filter values straight into the statement text. A value containing an apostrophe or other SQL characters produces a malformed statement or changes what the query means. Plain filter values such as modes, states, causes, flags and ID lists should be passed to the database as values. The date filters, which must stay inside TO_DATE expressions, should tolerate quotes in their input without breaking the statement.

The method builds one large UNION ALL statement through PatternTemplateSQL and fills its 46 slots with setArgument or setArgumentArray. Each call takes a third parameter that is either 0 or 1. A few slots already use 0, such as 2, 14, 15, 24, 35, 36 and 39. Most of the plain value slots use 1: the mode flag, the node id, the state and cause lists, and the various "? = 0" switch flags. The mode is undocumented, but the way the code uses it suggests that 1 writes the argument text straight into the statement and 0 keeps it as a "?" placeholder that gets bound. The TO_DATE slots show this most clearly. They pass a full SQL expression built as "TO_DATE('" + value + "', 'YYYY-MM-DD HH24:MI:SS.?')", which only works if it is spliced in as text.

That explains the failure. Every caller-supplied string sent with mode 1 becomes part of the SQL text. A stray quote breaks parsing, and other characters can change the predicate. The dates have the same problem in a different form, because the raw value sits between single quotes inside the TO_DATE literal.

My plan is to treat the two kinds of slot differently. Every plain value slot, including the three setArgumentArray calls for the state and cause IN lists at slots 4, 6 and 27, moves to mode 0 so the value is bound instead of concatenated. I need to check how PatternTemplateSQL expands an array in mode 0, presumably into one placeholder per element, and how the binding step after prepareStatement walks those values. The TO_DATE slots can't be bound as a whole expression without rewriting the template. Rewriting the template would also change the placeholder numbering across both branches of the UNION. So those slots stay at mode 1, and I double each single quote in the value before wrapping it. That is the standard way to escape inside an Oracle string literal, and it keeps the statement text and the argument order exactly as they are.

One edge case is null. The old concatenation turned a null date into the text "null", which TO_DATE would reject at run time anyway. With replace, a null entry now throws a NullPointerException before the statement is built. I should check whether callers can pass null for entries 11, 12, 14, 15, 20 or 21, and whether the surrounding catch turns that into a sensible error. Empty arrays are still rejected with error 19 before the array is set, so nothing changes there. Indices 20 and 21 are reused for many slots, so every one of those call sites needs the same escaping, or the fix ends up inconsistent.

Nothing outside this method should need to change, provided PatternTemplateSQL and the code after prepareStatement already handle mode 0 the way the existing mode-0 slots rely on. I still need to confirm that the binding loop covers every mode-0 argument in order.

A test should run the method with a cause or state value that contains an apostrophe and check that the statement prepares and filters on that literal value. It should also pass a date string with a quote and check that the generated text contains the doubled quote inside TO_DATE. Finally, it should check that a normal run returns the same rows as before, and that the number of bound placeholders matches the "?" markers in getCompleteForm once the arrays are expanded.